Payment allocations that were saved earlier cannot be rebuilt from a stored record by code outside their own class. On top of that, looking up an allocation's job goes by different names in different payment actions. Restoring should work from within the package, and every payment action should do the job lookup the same way.

Right now PaymentAllocation's restoring constructor is private, so only the class itself can call it. That makes it hard for whatever reads stored actions, probably a serializer in the same package, to rebuild one. CreditAllocation has the same problem. In apply, PaymentAllocation gets the job with invoice.jobFor(file.valueTracker). InvoicePayment also uses jobFor, but CreditAllocation uses resolveJob, so one concept goes by two names on Allocation2.

I'll make the restoring constructor package-private and leave its arguments untouched. That is narrower than making it public, and the reader is probably in the same package. I'll switch the job lookup to the single method detailsFor on Allocation2, which the other allocation actions also move to. The job is still resolved against the file at the time the change is applied, as the comment says. Tests should check that a restored PaymentAllocation is built the same way, and that the job passed to updateInvoice matches what jobFor used to return.